On the payment options screen, the cart and menu underneath show through, so menu rows appear mixed in among the payment toggles. The options screen needs a fully opaque background that hides everything beneath it, so customers see only the payment choices.

The test payByRazorpay opens the payment options through openPaymentOptions, saves a screenshot, and then checks that the word beside leftIcon reads "Pay online". Nothing checks what sits behind the form. The root of the FormPageBinding probably has no background or a see-through one, so the cart and menu drawn beneath it show through. The contact details form has the same fault, and it gets the same kind of check.

The fix belongs in the form's layout or in how the fragment is shown. Whichever screen ends up supplying the colour, the test should pin down the outcome: the root's background is a ColorDrawable with alpha 255. Checking only that a background is present is not enough, because a translucent colour would still let the menu show through. Checking a specific colour value would break if the theme changes. I add the assertion right after the screenshot, before the row checks, so the rest of the flow runs as it does now.